The hospital and life category caches hold the same kind of data: a map from category id to category, plus a category list. Yet callers parse them with separate, duplicated Gson type tokens. I want a single type per cache shape, used everywhere, so the two caches cannot drift apart or be parsed inconsistently.

Right now ClassifyDoctorFragment reads hospital_classify with ClassifyMapToken and life_classify with ClassifyMapTypeToken. Both results are then cast to HashMap<String, ClassifyBean> and merged, with life put in last so it wins on a duplicate key. Several other screens repeat the same pairing: DoctorActivity, DoctorFragment and SendGoodsActivity. SendGoodsActivity also pairs ClassifyListToken with ClassifyListTypeToken for the classifyData list. Both caches store the same shape, so keeping two token classes per shape is duplication that invites mismatch. I point every life read at ClassifyMapToken, or at ClassifyListToken for the list, and drop the extra imports.

The merge order and the null skipping do not change. A test should check that a life entry with the same id as a hospital entry still overrides it, and that an empty or missing cache string still yields null and is skipped. Before deleting the old token classes, I still need to search for any remaining users.